The main feed's view model copies most of what the shared feeds view model already does: first-page loading, the error event, the init-once guard and the repository access. Behaviour already drifts between the two. The main feed should reuse the shared feed logic for paging, themes and likes. It should keep only its own extras: the settings-shown flag and the scroll back to the top after a reload with new settings.

Right now BaseFeedsViewModel is final. Its feedsRepo, its started flag and loadFirstPage are private, and the first-page callback sets showEmptyState from whether the list is empty. FeedsViewModel is a separate AndroidViewModel. It has its own repository delegate, paged live data, progress, error and like events, and its own init. Its loadFirstPage takes a scrollToTop argument and fires needScrollTopEvent. The only real difference is what happens once the first page is in, so I'll make the base open. I'll expose feedsRepo, started and loadFirstPage as protected, and move the success branch into a protected open onFirstPageLoaded. Its default sets the empty state. The error path stays in the base.

A scrollToTop parameter on the base's loader would push a subclass concern into the shared class, so I'd rather use a hook. The subclass then keeps a scrollToTop field that fetchPagesWithNewSettings sets before it calls loadFirstPage, and it overrides the hook to fire the scroll event. I still have to check how the override deals with the empty state, and whether the field should reset once the page is in. Tests should check three things: init loads once, an empty page sets showEmptyState in the base, and only a settings reload scrolls to the top.